When I pick Google Drive as the backup or restore target while I'm not signed in, the app only starts the Drive sign-in and then stops, so I have to choose Drive a second time. After a successful sign-in the chosen backup or restore should go straight ahead. Having to repeat the choice is confusing, and it makes it look as if the backup failed.

In ActivityCallback, the handler for the destination choice checks index 0 (Google Drive). If `getDriveAuthViewModel().isSignedIn()` is true, it calls `handleDriveAction` with the drive. Otherwise it only calls `link()`, which is an if/else, so the action never runs in the same pass. I plan to call `link()` first when the user is signed out, then check `isSignedIn()` again and run `handleDriveAction` if that check passes. That way a successful link carries straight into the backup or restore. This only works if `link()` can finish signing in synchronously. In the test environment it seems to, but the real sign-in flow still needs a look. If `link()` only starts an asynchronous flow, the second check fails just as before, so nothing gets worse there. The other branches, this device and RESTORE, stay as they are.

I'm changing BackupJobTest to match. It should start signed out, tap the backup card, choose Drive, and wait for the `text_backup_success` toast. Then it should check that the link label reads `text_connected_to_drive`. After that, tapping the link card should unlink and then relink, with the label switching to `text_link_to_drive` and back.